Our enums build their cached entries list through a scattered set of helper packages. These packages have inconsistent names and method names (create, enumEntries, entriesOf, fromValues). StoreRoleModelValue and the other enums should all get their entries from the standard Kotlin enum-entries support, so the code builds against one consistent dependency.

Right now StoreRoleModelValue imports EnumEntries from a package called enums and builds its ENTRIES field with EnumEntriesFactory.enumEntries(values()) from enumsupport. Across the other enums, the same idea is spread over several packages: enums, enumentries, enumutil, enumsupport, enumfactory and entries. The factory method also differs from file to file, being create, enumEntries, entriesOf or fromValues. That mix is the problem. The fix is to point every enum at kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). I am not keeping any of the local factories, because unifying on one of them would still leave a home-grown type where the standard one is available.

Behaviour should stay the same. Each file calls values() once at class init, so entries still follow declaration order, which several comments rely on. The other enums and the remaining files need the same swap. I still need to check that callers of getEntries accept the Kotlin type. Tests should pin down the order and size of the entries, for example that AuditType has exactly one entry and that OrderType lists UNASSISTED first.